The documentation in the DTO dictionary interface sits in the wrong places. The note that exchanged identifiers must never be renumbered hangs on EhrOrgDto alone. The note explaining that identifiers are contiguous and that DtosSize is both count and array length hangs on AddressPartDto. Javadoc tools and readers therefore attach each rule to the wrong constant. Each note should describe what it actually governs.

Right now the interface's class Javadoc ends with a dangling empty line. The warning that agents exchange these numbers, so existing values must stay fixed, is a Javadoc block directly before EhrOrgDto. That makes it look like a property of that one constant, when it applies to every identifier in the dictionary. Likewise, the block about identifiers running from 0 with no gaps, DtosSize being 28 and a new DTO taking 28, sits before AddressPartDto. DtosSize itself only has a line comment, "Number of DTO identifiers defined above", which says less.

I'll move the renumbering warning into the interface-level Javadoc as a new paragraph, since it is a contract on the whole dictionary. The contiguity note becomes the Javadoc of DtosSize, replacing the line comment, because it explains that constant's meaning and how to extend it. I'm keeping the wording as is rather than rewriting it; the facts remain correct for the current values: AuthorMetadataDto is 27 and DtosSize is 28. No constant values change, so compiled identifiers and any arrays sized by DtosSize behave the same. This is documentation only, so no test is needed. At most, a check that DtosSize equals the highest identifier plus one would pin the rule down.